The 360 SDK callback in MyWebView's mSDKCallback has parameters named paramContext, paramInt and paramString. These names say nothing about what each value is, so the login, account-switch and auto-login branches are hard to read and maintain. The parameters should have names that describe what they carry, with behavior unchanged.

Today the execute override of CPCallBackMgr.MatrixCallBack takes three parameters. It branches on the integer: 258 switches the account through doSdkSwitchAccount, 2092 starts a login through doSdkLogin, and 257 is auto-login success, where the string is passed to parseAccessTokenFromLoginResult to get mAccessToken. In every branch the integer acts as a function code, and in the 257 branch the string is the payload, so I'll rename them functionCode and data, and rename the Context to context. This is a pure rename. The numeric codes, log messages, isLogin handling and method calls stay exactly as they are.

I'm not extracting the magic numbers into constants here. That would be a separate, larger change, and the rename alone already makes the branches readable. Because the parameters are local to the override, nothing else in the project needs to change, and the method signature stays compatible with the interface. I should still check the rest of the method body further down for any other use of the old names and rename those too, or it won't compile. A test only needs to confirm the same behavior: code 257 with a valid login result still sets the token and isLogin.